In ProfileFetcher, the failureResult helper names its StatusInfo parameter `e`, so it reads like an exception even though it is a status value. That makes the failure path harder to follow. The parameter should have a name that says what it holds, with behavior unchanged.

Right now failureResult takes a StatusInfo called `e`. It builds a SignInResult from it, with a null second argument and a localizedMessage set only when the status is flagged. It also logs an ErrorOccurred event with the profile error type, the status code's value and name, and the gameplay session id. The single letter `e` suggests a caught exception. Anyone reading the logging block has to check the type to see that `e.statusCode` belongs to a status object. I'll rename it to `status`. The same kind of cleanup is going into other places, such as renaming `configError` to `configuration` and `success` to `renewedToken`.

This is a pure rename inside one function, so nothing outside it should move. One thing to check: the parameter name is part of the Kotlin signature. Any caller that passes it by name, as `e =`, would break, so I need to search for named-argument uses before renaming. Otherwise behavior is identical. A test that pins the flagged and unflagged localizedMessage and the logged ErrorDetails fields would confirm nothing shifted.